The coroutine bodies in the cylaria chat code, like the one that clears the chat controller's session and publishes an inactive session, are built against look-alike types (a Continuation2, a SuspendFunction2, a separate SuspendLambda, CoroutineSingletons, Unit and ResultKt from odd packages). These are not the ones the Kotlin runtime and kotlinx.coroutines launch or resume. These lambdas should build on the real Kotlin coroutine types, so that scopes can run them and resume them like any other suspend lambda.

ResetCylaRiaLambda extends a SuspendLambda from a `lambdas` package and implements a `functions.SuspendFunction2`. Its constructor, `create` and `invoke` all take and cast to `continuations.Continuation2`. `invoke` casts the first argument to a CoroutineScope from `app.coroutines.scope`, builds a fresh instance through `create`, and calls `invokeSuspend(Unit.INSTANCE)` with a `units.Unit`. None of these are the types kotlinx.coroutines hands a suspend lambda when it launches one. Its cast of the real continuation to Continuation2 would fail, and the `create` override would not line up with the base class the runtime expects.

The fix I want is to move the imports to the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The class should implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is what a two-argument suspend lambda compiles to once the continuation counts as an argument. That also explains the arity of 2 passed to `super`, which I keep.

I rejected the other route, a small adapter between Continuation2 and Continuation, because it would add a layer that every lambda would have to go through. The same swap is needed in the sibling lambdas: EndCylaRiaSessionLambda, RecreateWebViewLambda and the dashboard coroutines. I still need to look at the callers that construct these lambdas and at the `invokeSuspend` bodies further down, since they use ResultKt and CoroutineSingletons. A test should launch the lambda in a real CoroutineScope and check that the controller's session is cleared and an inactive session is published.